The "previous page" button in the viewer menu gets the wrong page. After a jump, its label shows the page just jumped to, and that page is what goes into history. So going back does not return to where the reader was. It should show and remember the page that was left.

In onPageJump, when isPageChange(event.page, event.fromPage) accepts the event, I push event.page onto the page history and format event.page into previousText. PageNavigateEvent documents page as the page to show and fromPage as the page left, so the history and the label get the destination, not the origin. The fix is to use event.fromPage for both pushPageHistory and formatPageLabel. The previous container is made visible only when the check passes.

This only works together with the base class change to isPageChange. It now rejects fromPage == -1 instead of comparing against lastPage. That means a pop from history, posted with fromPage -1, or a read-aloud page turn never pushes -1 or re-pushes the popped page. I should check that those callers really post -1. A test should jump from page 3 to page 7 and assert that the label shows 3 and the history top is 3. It should also assert that an event with fromPage -1 changes neither.